On the playlist screen, the entry that reflects list visibility state currently renders as nothing. It should show the same bottom/footer appearance used at the end of the list, so the list ends consistently instead of leaving an empty slot.

In PlayListFragment the multi-type adapter maps each item class to a view binder. VisibilityState is mapped to NoneViewBinder, which takes the context and probably inflates an empty placeholder view. BottomItem is already mapped to BottomViewBinder, which needs no argument. Whenever a VisibilityState item sits in mDatas, the user gets a blank row where the bottom indicator belongs. The simplest fix is to register VisibilityState with a fresh BottomViewBinder(). I prefer that to swapping the VisibilityState items for BottomItem in the data list, because other code may still add or test VisibilityState entries.

One thing still needs a look: BottomViewBinder must accept a VisibilityState item, or its type parameter or onBind must be widened to cover it. Otherwise the registration will not compile or will fail at bind time. SwitchItem is registered twice with RectViewBinder; I am leaving that alone. A test should check that a VisibilityState entry in the playlist adapter inflates the bottom layout and not an empty view.